AppEntry's activityName and packageName fields hold each other's values. The package sits in activityName and the activity in packageName, so every reader has to remember the swap. The fields should hold what their names say, and all readers, including hidden-app unhiding, should keep working.

In the unhide listener, the javadoc says the package is AppEntry.activityName, and the loop removes matching grid entries by comparing packageName against entry.activityName. That only works because the loaders store ri.activityInfo.packageName into activityName and ri.activityInfo.name into packageName. Other places work around the same swap: adapters that tag rows under swapped fields, icon loading that passes packageName first, and comments explaining the inversion. The fix is to make the fields honest at the source instead of adding more compensating comments. Once the loader stores them correctly, every consumer has to read the right field. That includes this listener, which now compares against entry.packageName.

Keys built like allAppKey and the hidden-apps lookup must keep the same string, activity then "##" then package. Otherwise stored hidden entries stop matching. The order of loadAppIcon's arguments does not change. Only the field names passed to it are swapped so the same values arrive.

Other constructors of AppEntry and readers of its fields still need a look. A test should check that unhiding removes the entry whose packageName matches, and that the drawer lookup finds apps by their package.